Quiz and layout-element code is full of explicit casts on `getLayoutElementDescription()`, such as `(LEElementQuizzDescription)`. They clutter the code and can hide type mistakes until runtime. Wherever the declared type already supplies the concrete description, callers should be able to use it directly, with no cast.

In `LEMultiChoice.onPreload`, the adapter's choice list comes from casting `this._LEElementQuiz.getLayoutElementDescription()` to `LEElementQuizzDescription` and then calling `getChoices()`. The same pattern repeats in LEChoice, LECheckbox and LEParentElementQuiz. Similar casts appear in LEMultiTrigger, LEMultipleDragDrop and the toggle button listener, where `LayoutElement` is already parameterized by its description type. So the cleanup has to rely on the getter's generic return type, probably `LEElementQuizz` typed over `LEElementQuizzDescription`, and not on a cast at each call site. The same probably goes for `loadState()`, where the `(String)` casts also go. I still need to check that the class declarations give those return types. If they don't, removing the casts will not compile.

Once the casts are gone, the `LEElementQuizzDescription` import here is unused, so I remove it. Behaviour must not change. The adapter should still get the same choices list, and a null list behaves as it did before. A test that preloads a multi-choice element and checks the adapter items against the description's choices pins this down. Beyond that, the project just has to compile.